The account model's setters for base, extend and decorate info carry an odd trailing "2" in their names. Anyone reading or writing account code has to remember this quirk, and it suggests a second variant that does not exist. I want them to be plain setBaseInfo, setExtendInfo and setDecorateInfo, matching the fields they assign. Every place that builds or updates a UserAccount should use the plain names: the account service, the channel handler and the Realm snapshot. Behaviour must stay exactly the same, and the project must still build.

Each of the three setters on UserAccount (setBaseInfo2, setExtendInfo2, setDecorateInfo2) takes a nullable value and assigns it to the matching field: baseInfo, extendInfo or decorateInfo. Nothing else happens inside them. The "2" suffix is unclear. There is no unsuffixed counterpart in the class that it would be distinguishing from, so the suffix is only noise at every call site.

The fix is a plain rename to setBaseInfo, setExtendInfo and setDecorateInfo. Every caller has to follow. In AccountService that covers:
- the current-account merge that keeps avatar, nickName, sign and introduction from the live account,
- the account built for deleteAccount,
- the batch loops over baseMap and decMap,
- the three single-user fetch callbacks that clear bits of remaining.

Outside the service it also covers the AccountChannelHandler update path, the static factory inside UserAccount, and UserProfile.toSnapshot, which fills all three from the Realm cache depending on expiry. I could keep the old names as deprecated wrappers that forward to the new ones. Every caller I know of lives in this project, though, so a clean rename leaves no dead surface to maintain later. I still want a project-wide search to confirm nothing else calls the suffixed names.

One thing needs a look before renaming. If UserAccount exposes baseInfo, extendInfo or decorateInfo as Kotlin properties with a setter, the generated JVM setter would have the same name and signature as the new functions, and the build would fail with a clash. If the fields are private, or only have private setters, that is probably fine. Otherwise the property declarations need adjusting. Java callers, if there are any, are covered by the same search.

Behaviour must not shift. Passing null still clears the field, and toSnapshot relies on that when a cache has expired and acceptExpiredCache is false. The fetch callbacks also pass null on error. The merge in AccountService calls the base-info setter twice in sequence, each time copying from the current value. That ordering, and the positional copyWith for sign and introduction, stay as they are. Only the called name changes, and I am not touching that logic.

For verification, compilation is the main check. Beyond that, a test should build a UserProfile and call toSnapshot with fresh caches and with expired caches, with acceptExpiredCache both true and false. It should assert which of the three infos come back non-null. A second test should update the current account through AccountService and confirm that avatar, nickName, sign and introduction are taken from the existing snapshot.